In LockUnlock_Service, the Bundle that carries the "kill" flag for the lock-screen intent has the unclear name "bodle". That makes the intent setup harder to read. It should have a name that says what it holds: the extras passed with the intent. Behaviour must not change.

Right now the service builds lockIntent, adds FLAG_ACTIVITY_NEW_TASK, and creates a Bundle named "bodle". It puts an int "kill" = 1 into it and passes it in with putExtras. The name is unclear and says nothing about the object's role. LockScreen_Service also uses "bodle" for its Intent, so the same name points at two different types, which is confusing. I am renaming the local to "extras", since that is exactly what it becomes once putExtras is called. Nearby files are getting the same kind of cleanup in parallel: meaningful parameter names and framework constants in place of string literals.

The rename is purely local. The key "kill" and the value 1 stay as they are, because LockScreen_Service reads that exact key and value to decide whether to finish at once. The flags, the IntentFilter and the BootReceiver registration are left alone. No test targets this directly. A compile check is enough, and optionally a check that the intent still carries kill == 1.